The shared composable lambdas held in the ComposableSingletons objects have meaningless names like lambda_1, lambda_2 and lambda3. That makes the call sites unreadable: you cannot tell which icon or tooltip a slot receives. Give them names that say what they draw.

In ComposableSingletonsMovieSourceReference, lambda_1 is the ColumnScope content of the credits card. lambda_2 is the tooltip that wraps that content in a padded Card. lambda_3 is the info Icon. The caller's TooltipBox and IconButton refer to them by number, so a reader has to jump into the object to know what each one is. I'll rename them creditsText, creditsTooltip and infoIcon. A plain rename, not inlining the lambdas at the call sites, keeps each instance shared, which is the whole purpose of these holder objects. The internal reference from creditsTooltip to creditsText has to change along with the name.

The other holder objects and their callers need the same treatment. Examples are filterIcon, backIcon, the trailer, reviews and share button content, and discardIcon/saveIcon. The edit-review holder also loses its composableLambdaInstance wrapper and becomes a plain lambda. There is no behaviour to test. What matters is that everything compiles and no reference to an old name is left, so a project-wide search is the real check.